Impossible calendar dates such as February 30, or February 29 in a non-leap year, are silently shifted to a nearby valid date when they are normalized, so bad input becomes plausible but wrong data. Such values should be rejected as unparseable instead.

The input formatter in DateNormalizer is assembled from ISO_LOCAL_DATE, an optional 'T' with ISO_LOCAL_TIME, and an optional offset id. When those pieces are appended into a builder, the resulting formatter uses the default SMART resolver style, not the strict style ISO_LOCAL_DATE has on its own. SMART clamps an out-of-range day-of-month to the month's last day, so "2023-02-30" resolves to 2023-02-28 with no error. It is also probably lenient about an end-of-day time like "24:00". Setting STRICT on the built formatter fixes this at the single point where input is resolved. A per-field check afterwards would duplicate what the JDK already does. STRICT is safe here because the ISO pieces use the proleptic year field, not year-of-era, so ordinary dates keep resolving.

The OUTPUT and OFFSET formatters stay as they are. I still need to check that callers handle DateTimeParseException for inputs that now fail, and whether "24:00" should be rejected. Tests should cover 2024-02-29 parsing, 2023-02-29 and 2023-04-31 failing, and a normal datetime with an offset still normalizing correctly.